Three fields on the start screen have names that say nothing about what they hold. `p` is the PIN-entry popup. `adView_2` is the Google banner that is created when the other banner fails. `overlayLayout` is the static container that the fallback banner is added to, and it overlays nothing. Anyone reading the popup logic, the ad lifecycle calls or the tests has to trace each one back to learn its role. I want clear, descriptive names for these three fields and comments that match them. Nothing the user sees should change.

Right now the start activity keeps the PIN popup in a public field called `p`. The popup is built only while `p` is null. A correct PIN dismisses it, and a wrong PIN leaves it open. `PopupDismissListener` sets `p` back to null, and `PopupDismissClickListener`, wired to `pass_bk`, calls `p.dismiss()`. The Google banner lives in `adView_2`. This class never assigns it; `StartUiBannerListener.onError` creates it and attaches it to a static `overlayLayout` taken from `R.id.adView`. That is why `onResume`, `onPause` and `onDestroy` check it for null before calling resume, pause or destroy. `onDestroy` also clears `adView`, `adLayout` and `overlayLayout` so the static fields do not keep the finished activity alive.

The trouble is only readability. A one-letter `p` is hard to search for and says nothing about the PIN flow. `adView_2` sits next to the static `adView`, which is probably the Facebook banner given the listener's type. The `_2` suffix hides that the two come from different SDKs and that one is a fallback. `overlayLayout` suggests something drawn over the screen, but it is just the banner container that the fallback view is added to. I'll rename them `pinPopup`, `googleAdView` and `spareLayout`. The last name says it is the container used for the spare, fallback banner.

I could also make these fields private and add accessors, or move the popup handling into its own class. The code itself hints at that, since two listener classes already reach into the activity's public fields. But the listeners and the tests read and write these fields directly. Wrapping them would widen the change and mix a behaviour question into what should be a pure rename. So I keep the visibility, the static modifiers and the types exactly as they are and change only the identifiers.

Edge cases are mostly about missing a reference. The field is assigned in one class, nulled in another, dismissed in a third and read by tests. Any occurrence I skip is a compile error, which is easy to catch. The stale names in comments are the quieter risk. The notes in `onResume`, the popup-building block, `PopupDismissListener` and `PopupDismissClickListener` all mention `p` or `adView_2` by name, and they need to follow. The null-check contract does not change: `pinPopup` still becomes null on dismiss, and `googleAdView` is still only set on a banner error. I should also search the project for the old names in strings or reflection. I don't expect any, but it still needs a look.

Outside this class, `StartUiBannerListener` has to use `spareLayout` and `googleAdView`, including its comment about the static field. `PopupDismissListener` and `PopupDismissClickListener` move to `pinPopup`. `AlarmTest` and `ScreensAndAdsTest` change their field references.

The tests are what show nothing moved. `AlarmTest` should still find that `pinPopup` is showing after a tap and is null after `pass_bk` or a correct PIN. It should also still find the popup open after a wrong PIN, and that a fifth digit is dropped. `ScreensAndAdsTest` should still find `googleAdView` as child 1 of the `R.id.adView` layout after the first banner fails. If those pass unchanged apart from the field names, the rename is behaviour-neutral.